The InstantAutoCompleteTextView constructors, and similar ones such as ProminentLayoutManager's, do not compile as Java. They run a statement before the super(...) or this(...) call, and Java requires that call first. These classes need to build while keeping their null checks on arguments.

Right now both InstantAutoCompleteTextView constructors call Intrinsics.checkNotNullParameter before delegating. The two-argument one calls it before super(context, attrs). The three-argument one calls it before this(context, attrs). Java rejects any statement ahead of an explicit constructor invocation, so the class cannot compile. ProminentLayoutManager has the same pattern around super(context, 0, false), and probably other classes do too. Those still need a look.

The least invasive fix is to move each check so it runs right after the delegating call. I could instead fold the check into the argument expression, using a static helper that returns its argument. That keeps the check strictly first, but it adds a helper and makes the code harder to read. The one thing that changes is timing. A null context now reaches the superclass constructor before our check sees it, and the superclass may fail there first. The three-argument constructor keeps ignoring defStyleAttr. A test should confirm that the class builds and that passing a null context or attrs still throws.